The abstract DWG builder still declares some of its hooks with old database types. The block-control hook returns WidthVertex and the dictionary hook returns DbDictionary. Now that the reader bridge and the other readers are moving onto the reworked database model, these signatures no longer line up with what the implementations produce. The builder's contract has to match the current types so that subclasses compile and fit together.

At present DwgBuilder imports DbDictionary and WidthVertex. getBlockControl() is declared to return WidthVertex and getDictionary() to return DbDictionary. The surrounding code is being moved onto the new type set. DwgReaderBridge now extends DwgBuilder rather than DwgReaderBase and gets its objects from AbstractObjectHandler.DEFAULT_HANDLER. The visitor also takes Vertex2d where it used to take LwVertex. So the builder's abstract signatures have to name the types the implementations actually return. I am changing getBlockControl() to return Vertex2d and getDictionary() to return Material, and swapping the two imports to match. I am keeping the method names as they are. Renaming them would mean touching every subclass again, and the names are already loose, since getLayoutTable() returns Vertex3d and getMaterialTable() returns VisualStyle.

Every subclass, DwgReaderBridge included, has to override these two methods with the new return types. Any caller of getDictionary() that expects dictionary behaviour needs checking, probably including the unnamed DictionaryReader code, which now uses Dictionary. The key thing to verify is that the build compiles, and that a small DWG read through the bridge produces the block-control and dictionary objects without a ClassCastException.